The speakers list in the dashboard fragment keeps collecting paging data after its view is destroyed, for example while the fragment is on the back stack. That collection then submits data against a view that no longer exists. Collection should stop when the view goes away and start again with a new view.

Right now fetchData launches in the fragment's lifecycleScope, so the collectLatest over viewModel.getSpeakers(bridge.id) outlives the view. Each emission is handed to setAdapterData, which submits on the current view scope. Once the view is destroyed, that scope and adapter are gone or stale. When the view is recreated, fetchData probably runs again and starts a second collector next to the old one. The doc comment even says the collection outlives a destroyed view, which is the actual problem.

Switching the launch to viewLifecycleOwner.lifecycleScope ties the job to the view. It is cancelled on onDestroyView and a fresh collector starts with the new view. Wrapping the collection in repeatOnLifecycle would also work, but tying it to the view scope is the smallest fix. I'll update the doc comment to match. One thing to check: fetchData must only be called after onCreateView, because reading viewLifecycleOwner before then throws. A test should show that the collector is cancelled after the view is destroyed and that recreating the view leaves exactly one active collector.